The tournament launcher decides which tournaments are supported, and which modes the game-mode chooser offers, by reading a tournaments list from the user profile. It should instead use the supported tournaments that the profile's game details carry. Otherwise supported modes may be rejected or never offered.

At present, both the support check and launchGameModeChooser read UserProfileManager.getInstance().getUserProfile().tournaments.getActiveTournamentsList(). The support check matches the selected tournament by id against that list. The chooser gets the same list. The profile probably now keeps the supported tournaments under gameDetails.getSupportedTournaments(). GameModeDialog is moving to that accessor too, so the launcher has to follow. If it doesn't, the launcher and the dialog could disagree about which modes exist. The fix is to swap the accessor in both places. The surrounding logic stays the same.

Null handling must keep working the same way. A null list still means "not supported" in the check. In the chooser, a null list still returns early without calling the callback, so the caller's flow stops silently. That stays as it is. A test should pin down that a tournament whose id is in the supported list is accepted, an absent id is rejected, and a null list rejects everything.